A Peer should have one peer manager for its whole life, not a new one each time it looks for other peers. Today the constructor builds a manager and discards it, getPlugs() builds a second, and exit() builds a third, under a different name, when it stops other peers. Each Peer should keep the first manager and use it for discovery and for stopping peers. Then one Peer, say one checked from a test in another JVM, can find a remote peer's plugs and stop that peer.

Right now the Peer constructor calls new PeerManager("Test") only for its side effects. The comment there says the instance is not kept. getPlugs() then makes its own PeerManager("Test") to call whosThere(), and exit() makes a PeerManager("Stopper") when stopPeers is set. So one Peer can build three or more managers, each made at a different time. I expect that construction does real work, such as setting up the discovery port, since the constructor calls it purely for that. If so, extra managers are wasted work, and they may race with each other over who answers for the group. I need to check this in PeerManager, not assume it.

The fix is to keep the manager built in the constructor in a field and have getPlugs() and exit() call whosThere() on it. I could build it lazily in getPlugs(), but the constructor already builds one on purpose. Keeping that one holds on to whatever its construction sets up, and gives one object for the life of the Peer. One thing to note is that exit() now asks a manager named "Test" instead of "Stopper". I should confirm the name only labels the manager and does not change what whosThere() returns. The filtering on type "RMIC" and the calls to getRemoteContainer and exitRemoteContainer stay as they are.

A test should start a RemotePeer in a separate JVM, bound to loopback. Then it builds a Peer and checks that getPlugs() returns that peer's two plugs with the expected capabilities. Last, it calls exit() and checks that the remote process ends cleanly.